When the user clears an update download from the system's download list, the app never fetches the newer build again: it still remembers the old download and treats it as in progress. A vanished download should simply be downloaded again, so users still get updates.

In downloadAndInstall the recorded id is looked up in the DownloadManager. An id of -1 in the preference means nothing was recorded yet, which leads to startDownload. A successful file is checked and installed, and STATUS_FAILED also leads to startDownload. Everything else falls into the final branch, which leaves the download alone. When the user removes the download, the query probably finds no row, so status keeps its -1 default. That case drops into the "pending or running" branch, and the update stalls for good. The fix is to treat status == -1 like STATUS_FAILED and enqueue again. I could reset the stored id instead, but the stored id gets overwritten by startDownload anyway, so extending the failed branch is the smallest change. I also update the Javadoc so it covers the case of a download the manager no longer knows.

In UpdateCheckTest, the test should log in, wait for the first request, and remove that id through DownloadManager. It should then log in again and check that a download request appears once more.